The record form still builds workout entries with the old weight-and-reps measure and a short rep-count field name. The activity catalog and the energy and preview code now treat rep-counted activities as plain repetitions. The form should match them, so the project builds and naming stays consistent.

Today the entry builder matches on `spec.measure`. In the weight-and-reps branch it parses `repsText`, accepts only values in 1..10_000, and builds a `RecordEntry` with `reps` set and no duration. The time branch checks `durationSec` against the limits from `RecordRules.timeInput`. For MIN it also demands whole minutes. RPE is coerced to 1..10 when the spec allows it and is 5 otherwise. The local energy estimator now matches on `Measure.REPS`, and the preview parameters carry `repetitions`. So the enum case is probably renamed, and `RecordEntry`'s field is probably renamed to fit. This builder is an exhaustive `when` with no `else`, so it has to name the new case. Keeping an alias for the old name would only split the vocabulary.

The validation itself stays as it is. That covers the rep bounds, the time limits, the whole-minute rule and the RPE fallback. I still need to check the `RecordEntry` declaration, the `Measure` enum, and every reader of the old `reps` property. A test should pin down three things. A rep-measured spec with valid text yields `repetitions` with a null duration. Values of 0 and 10_001 return null. A MIN spec rejects 90 seconds and accepts 120.